In the calibration worker, the local variable that holds the selection from the demosaic pattern combo box is called `filterName` in every master-frame block: bias, dark, flat and bad pixel map. It holds a Bayer/CFA pattern, not an optical filter. It is passed to the image loader and copied into the CFA pattern string when a CFA pattern is forced. The misleading name makes it easy to confuse with real filter metadata. Readers and maintainers need the name to reflect what the value actually is, with no change in behaviour.

Each master-frame section of CalibrationWorker2 (bias, dark, flat and bad pixel map) starts the same way. It reads the selected item of AstroPixelProcessor.demosaicPatternComboBox into a local String called filterName and derives forceBayer from forceCfaCheckBox. In the loading blocks that string goes into the GeneralImageLoader constructor right after calibrationKey, next to forceBayer. In the analysis blocks for bias, dark and flat, it is copied into cfaPatternString when forceBayer is true. If it equals bayerPatterns[0], it is then mapped to "RGGB".

So the value is a Bayer pattern choice. Calling it filterName is wrong, because this is astro-imaging code, where "filter" usually means an optical filter such as L, R, G, B or Ha. A reader could easily think a filter name from the header or the UI is being passed to the loader. That confusion matters most in the cfaPatternString assignment, where "cfaPatternString = filterName" looks like a type mismatch even though it is correct.

I plan to rename the local to bayerPattern in every block where it appears, and change nothing else. That covers the declarations and the two kinds of use: the loader argument and the cfaPatternString assignment. I considered pulling the repeated combo-box read and forceBayer derivation into a helper, since the same three lines repeat many times. That would be a broader refactor, though, and I want this step to be a pure rename that is trivially reviewable. Renaming the GeneralImageLoader parameter itself would also touch another file, and it is outside what I need here. I'll probably check separately whether that parameter has a similarly misleading name.

Each filterName is declared inside its own if-block, so the scopes don't overlap and reusing bayerPattern in every block causes no shadowing or redeclaration conflict. I do need to make sure no block has another local already called bayerPattern. I also need to check that no reference to filterName in these sections is missed, or the code won't compile. Because the name AstroPixelProcessor.bayerPatterns is plural and qualified, it doesn't clash with the new local. The comment above the bias analysis block mentions the "filter box". I'll leave that wording alone, since it probably refers to the UI control as users know it.

Nothing else should need to change. The argument order in all four GeneralImageLoader calls stays identical, and forceBayer, frameTypes indices, calibrationKey and the other arguments are untouched. The RGGB mapping logic is also unchanged.

A test for this is mostly a behavioural no-op check. With the force-CFA checkbox on and a chosen pattern, the bias, dark and flat analysis should still produce the same cfaPatternString. The entry at bayerPatterns[0] should still be written as "RGGB", and other selections should pass through verbatim. Loading each master type should give the loader the same pattern string as before. A compile-level check that all four sections build is the main safeguard against a missed reference.